When the user sets a wallpaper from the wallpaper setup screen, the app goes to the success screen right away, before the image has been downloaded and applied. The success screen therefore appears even when applying fails or has not happened yet, and a failure can crash the app. Show the success screen only once the wallpaper has actually been applied. If applying fails, do not crash.

Right now `setWallpaper` launches a coroutine on `Dispatchers.IO`. The first thing that coroutine does is switch to Main and navigate to the success fragment, using `viewModel.wallpaper.value?.id`. Only after that does it block on Glide's `submit().get()` and call `target(requireContext(), bitmap)`. So the user sees "success" before any work has been done. If the decode fails, the exception is thrown inside a bare `CoroutineScope` with nothing to catch it, and it probably takes the app down. `requireContext()` can also throw once navigation has taken the fragment off the screen, which the early navigation makes more likely.

I'll move the Main-dispatcher navigation block so it runs after `target` returns. I'll wrap the whole body in a try/catch that logs with `Log.e(TAG, ...)`. I'm keeping this small on purpose and not reworking it into lifecycleScope, since the blocking Glide call and the existing scope stay the same. I still need to check that `TAG` and `Log` are available in this class. A test should show two things: navigation to `WallpaperSetSuccessFragment` happens only after the target callback has run, and a failing load or target logs the error without navigating and without crashing.